When a drop fuel tank that is already linked to one vehicle control node is linked to a different control node, it stays registered under the first control. As a result it can appear on both HUDs. Relinking should move the tank so that only the newest control lists it.

Today the link handler reads the tank's persistent data and computes alreadyLinked by comparing the stored HudControlPos with the new controlPos. That check only decides whether to repeat the chat message. It then overwrites HudControlPos with the new control. The saved-data registry keyed by control position never hears about the old control, so DropFuelTankHudLinkSavedData still holds the tank under its previous owner. The fix belongs in the handler, before the overwrite: if a HudControlPos exists and differs from the new one, call unlink on the saved data for that old position and this tank. Relinking to the same control must not unlink, or it would drop the tank it is about to re-add. alreadyLinked already covers that case. A tank with no prior link skips the unlink step.

The test should place two control nodes a few blocks apart and a drop tank between them. It links the tank to the first control, then to the second. It then checks that getLinkedDropTanks returns an empty set for the first control and exactly the tank's position for the second. Both checks matter, so that the move is proved and not just an added link.